Creating a PDF from the Payment Receipt template loses part of its content. The words that come before each merged field, such as "received" before the amount, should appear in the PDF. The amount should be followed by its spelled-out form. A header image set on the template and stored in the app's own data folder should also be drawn at the top of page one; that folder's path contains capital letters. Receipts handed to clients have to read exactly as the template does and carry the studio's header, so both need fixing and a test to keep them fixed.

The PDF tests build every document through the shared newDocument helper, and it always picks template_id 1, the Adult Model Release. Nothing therefore exercises the Payment Receipt, template 18, or a template with a pdf_header_image. The receipt is where the failure shows: the text leading up to a merged value should survive into the PDF, and a header image whose file sits under DatabaseHelper.sAPP_DATA_PATH should render. My guess is that the header path gets normalised somewhere (lowercased, for example) before the file is opened, so a path with capitals no longer resolves. The fix for that lives outside this test and still needs a look.

For the test itself, I give newDocument a template id rather than writing a second setup path. Every existing caller, including the ones in ReleasePhotosTest, passes 1, so their behaviour stays the same. The new test writes a 120×40 PNG to a header_images folder under the app data path and points template 18's pdf_header_image at it with a file:// URL. It then makes a new document from that template and fills person, amount, email and notes. It signs both the person and representative pads and taps Create PDF. I also add notes to the shared fill routine, probably because the templates now merge that field; the new receipt test fills it too.

The test needs to pin down three things. First, the success dialog appears. Second, page one's resources contain an image XObject that is 120 wide, which can only be the header and not a signature, because the signatures are 400×150. Third, the extracted text, with all whitespace removed, contains "received$250(TwoHundredFiftyDollars)". Removing whitespace keeps the check independent of how the PDF wraps lines, while still showing that the leading word, the currency symbol, the value and its spelled-out form all appear in order.

One edge case matters for the test's own honesty. If the app data path happened to be all lowercase, the capital-letter problem would go unnoticed and the test would pass for the wrong reason. So I assert that the header path contains an uppercase letter, to keep the test meaningful if that path ever changes. The test also resets pdf to the new release id, since setUp already made a document from template 1, and closes the PDDocument before making its final assertions.